When the status list request fails after the user has already left the list, for example by opening the About screen before the server answers, the app should still tell them the data could not be loaded. Today that late failure does not give the error message, and an error response with no usable body is only logged and never reported. Both cases should show the usual API error toast.

In StatusFragment the onFailure callback hides the dialog and then calls getString on the fragment itself. If the user has moved on, say by changing to AboutFragment, the fragment is detached by then, so that lookup probably throws and no toast appears. I'll read the string through context, which is the activity, so it works however the fragment's state has changed. On the success path, a null body throws inside the try and the catch only prints the stack trace. I'll have it show the same error toast through context, and correct the comment that says the catch only logs.

The existing test only proves the toast appears for a closed base URL while the list is still on screen. I'll extend it. After the first toast, reset ShadowToast and point Apis.BASE_URL at a local ServerSocket that accepts but never answers. Then launch the host and change to AboutFragment so the list is gone, and idle the main looper. Closing the socket drops the pending request, so the failure arrives after the fragment has been replaced, and waitForToast should still see message_api_error. The test's new name should say it also covers leaving the list.